The contract form in the licenses area no longer matches the design-system models it builds. The button, icon-button, label-button, label, padding and quantity-formatter types now use different named parameters than the ones this form passes, so the form cannot build against the current design system. It should produce the same header buttons, conflict and processing buttons, and add/edit icons as before, using the current argument names. Other forms are being brought in line at the same time, and this one is needed for the whole module to compile again.

Today ContractForm builds its title fields with ButtonData, ButtonIconType, ButtonLabelType, LabelData and ButtonPadding. It calls them with named arguments such as buttonIcon, iconRes, labelType, padding, stringText, resText and resIconLeft. It also calls quantityFormatter with id and idMultiple. The design-system types now use other names, so every one of these named arguments fails to resolve. The form's logic is fine. Its call sites just use old parameter names.

The mapping follows what the neighbouring forms use. ButtonData takes buttonIconType and buttonLabelType. ButtonIconType takes drawableCustomIcon for the icon. ButtonLabelType takes buttonPadding. LabelData takes label for ready-made text, labelRes for a string resource and drawableIcon for the leading icon. quantityFormatter takes singular and plural. I rename the arguments and leave every value alone. The icons, the warning and secondary colours, the loading colours and backgrounds, and the padding dimensions all stay exactly as they are. I considered switching to positional arguments to avoid future renames. I am keeping named arguments, because these constructors have several parameters of the same type, such as the resource ids and the four padding dimensions, and names guard against silent swaps. Where the code already passes values positionally, as in LabelData(R.string.lb_basic_information) and the four ButtonPadding dimensions, I leave it alone. I should still check that parameter order did not change along with the names.

One call needs care. The attach-content label currently passes getAttachContentContractLabel(context) as stringText, and it will go to labelRes. The function takes a context, so it may build text rather than return a resource id. I need to check its return type. If it is a string, label is the correct target, and labelRes would compile badly or show the wrong thing. The conflict label, by contrast, is formatted text from quantityFormatter, so it clearly belongs in label.

The branching in getButtonData stays the same. A non-null ineligibleCount above zero shows the warning conflict button, even while processing. Processing with no conflicts shows the processing button. Otherwise the edit or add icon is picked by getIconUpdateOrAdd from whether contentsForm?.contents has entries. A null contents form, null contents and an empty list all give the add icon. A null or zero ineligibleCount must fall through to the other branches. None of this changes with the rename, but I want the conditions left exactly as they read now.

Beyond this file, the same rename has to land wherever these types are constructed. ContentItemDataFactory, RequireDownloaderForm and AlbumForm are already moving to labelRes, drawableIcon, label and the new DataGroupForm and field parameter names. Other callers in the project probably need the same treatment. Searching for the old parameter names across modules is the way to find them.

A test should pin down getButtonData's three outcomes. The first is a positive conflict count: it should give a label button with the alert icon, WARNING colour and the plural- or singular-formatted text. The second is processing with no conflicts: it should give the lb_processing label with the reload icon and SECONDARY colour. The third is neither: it should give a small custom icon button whose drawable is the add icon for empty or null contents and the edit icon otherwise. A check that the attach-content title field carries the expected label would catch a wrong label-versus-labelRes choice.